In the volunteer attendance screen, a location fix that arrives before the map is ready can crash the app. Also, after moving outside every event location's radius, the screen still treats the last matched location as nearest. The app should not crash, and leaving every radius should leave no location matched.

In onLocationUpdated, the first fix creates the flat, centered marker through xMap.addMarker. Later fixes move it by force-unwrapping currentMarker. xMap is a lateinit, probably set in the map-ready callback, so a location fix that comes before that callback hits an uninitialized property. I will only create the marker when currentMarker is null and ::xMap.isInitialized is true. The other branch then runs with a null marker, so it needs a safe call instead of the !!. The next fix after the map is ready will create the marker. I prefer this over queuing the fix, because the marker only needs the latest position anyway.

The loop over currentEvent.locations never resets nearestLocation, so a stale match stays after the user walks away. Clearing it to null before the loop fixes that. The loop has no break, so the last location within radius in list order still wins, and the comment needs updating to say that a fix outside every radius clears the value. Whatever reads nearestLocation afterward should be checked to make sure it handles null. Tests should cover three things: a fix before the map is ready does not throw, the first fix after the map is ready creates the marker, and an out-of-radius fix after an in-radius one leaves nearestLocation null.